The callback that serves the home "preview" entry, the snooze action on the received-alarm screen and the background style clicks no longer fits the rest of the app. It imports NavController from an unclear package instead of androidx.navigation. It expects a non-null argument. It also reaches activity and view-model members and top-level ringtone, notification and alarm helpers that the project no longer has. It needs to build again and keep working as before: load an ad when none is held, set "preview" mode and open the preview screen, and snooze an alarm by its configured minutes.

For kind 0, the callback checks `activity.analytics.splashAd`, `activity.analytics.homeAd` and `!activity.adFlags.isLoaded`. It may call `analytics.loadAds` with a `PreviewAdCallback`, then writes "preview" into `settingViewModel.settingRepository.previewMode` and navigates to `action_newHome_to_previewFragment`. For kind 1, it calls `stopRingtone`, `cancelNotification` and `setupAlarmClock` as free functions that take the activity, and it converts text such as "10 Minutes" to seconds. None of those members line up with the current `MainActivity`. That activity now exposes `analyticsViewModel`, a public `settingViewModel` whose repository is reached as `repository`, and its own interstitial slot. The other ad callbacks are moving to the same shape.

The ad check becomes: `analyticsViewModel.adViewModel.splashInterstitialAd == null`, no `interstitialAd` on the activity, and `analyticsViewModel.adsEnabled`. This matches the sibling settings callback. I treat `adsEnabled` as the counterpart of the old negated `adFlags.isLoaded`, but I should confirm that. I call `activity.loadAds()` instead of building a preview-specific ad callback. That routes the loaded ad into the activity's interstitial slot, so the settings and preview paths share one load and one guard against loading twice. I still need to check whether `PreviewAdCallback` did anything preview-specific that would be lost. The ringtone, notification and alarm helpers become extension calls on `requireActivity()`, with the same arguments otherwise. The invoke parameter widens to `Any?` so callers can pass null, matching the other callbacks.

The edge cases stay inside the try blocks. A null alarm id, or snooze text that doesn't parse, throws. The catch then skips rescheduling, but the ringtone has already stopped. All callers that construct this class need to compile against the new signature.

A test should check three things for kind 0. An ad load starts only when no ad is held and ads are enabled. Navigation happens in every case. `previewMode` reads "preview" before navigation. For kind 1, "10 Minutes" should produce a reschedule with 600 seconds, and unparseable text should not reschedule.